ProfileStreamJob2 holds its job manager under an unclear type, t5.k_2, and queues comment fetching through an opaque a(...) call. Other classes in the project use the same type. Everyone should use the named job-queue JobManager so the code reads plainly and the pieces share one type.

Right now ProfileStreamJob2 gets an injected t5.k_2 and, for filtered streams with at least one commented activity, calls jobManager.a(new StreamCommentsJob(...)) to queue comment loading. The type name and the method name tell a reader nothing. Several classes refer to the same object under different names: GetUserPhotos, StreamAdapter, PusherManager, and the injector classes. Some of them use t5.k_2, others use assorted JobManager imports. I want all of them on com.birbit.android.jobqueue.JobManager. I use the fully qualified name on the field, the same way GetUserPhotos does, rather than adding an import.

The call becomes addJobInBackground, which probably has the same fire-and-forget queueing meaning as a(...). The condition stays as it is: no comments job when params.unfiltered is true or commentsIds is empty. ProfileStreamJobInjector.setJobManager has to take the new type too, or injection will not compile. A test should check that a filtered stream with commented items queues exactly one StreamCommentsJob, and that an unfiltered stream or one with no comment ids queues none.